An MWJavaObjectRef whose referent is null or has been emptied throws a NullPointerException from hashCode and toString, so it cannot be logged or put in a hash-based collection. Separately, an array received as bytes and never used should hand back those same bytes when serialized again, with no re-encoding.

Right now MWJavaObjectRef.hashCode returns ~get().hashCode() and toString returns get().toString(). Both call through the referent. The round-trip test in MWArrayTest already asserts that get() is null after the reference comes back, so simply printing or hashing that object blows up. I will use java.util.Objects.hashCode(get()) and String.valueOf(get()) instead. A null referent then prints "null" and hashes to ~0. That value matches a fresh new MWJavaObjectRef(null), so the hash stays in step with the identity-based equals. Throwing a clearer exception, or keeping a separate null flag, would only move the failure somewhere else.

For serialization, I want NativeArray.deserialize(bytes).serialize() to return the identical byte array, probably by holding on to the received bytes until the array is actually used. I still need to check where NativeArray would drop those bytes once the data is touched or changed. The tests should pin this with assertSame on the bytes, plus checks that the emptied reference prints "null" and hashes the same as a null reference.